Two problems in the location helpers. Looking up a street address for a point where the geocoder finds nothing crashes the app instead of just giving no address. Also, asking for a location again while an earlier request is still waiting for its first fix leaves that earlier request running alongside the new one, so an old request can still be connected and deliver a late fix. Address lookup should return null when there is no match. A new location request should end any request still pending before it starts.

Right now getAddress calls geocoder.getFromLocation(...) for a single result and takes .get(0) directly. The catch only handles IOException. An empty result list makes get(0) throw an index exception, and nothing catches it. A null list would fail the same way. So a coordinate with no match, such as open water or a spot the geocoder can't resolve, brings down the caller. The javadoc already promises null for an IOException. I want the no-match case to give null too, because callers probably already handle null.

I'll keep the result in a List<Address>. I'll only read address line 0 and the locality when the list is non-null and non-empty. Otherwise address keeps its initial value, which the javadoc says is null, and gets returned. This needs the java.util.List import. I'd rather use an explicit check than widen the catch. Catching runtime exceptions would also hide real bugs in building the string. Tests should cover an empty list, a null list and a normal match. The normal match should still give "line, locality".

For requestLocation, both overloads set up the client and the request is made later in onConnected. The earlier client is probably just overwritten when a new one is built, and nothing disconnects it. It can stay connected and keep its location request alive. My fix is to disconnect any existing mGoogleApiClient at the top of both overloads before the new setup. It's the smallest change and it ends whatever was pending. In the two-argument overload, locListener stays unchanged. A listener from an earlier call that hasn't been cleared will still get the fix from the new request, and the javadoc keeps saying so. Tests should check that a second call ends the first client's request. They should also check that the first call, with no earlier client, is unaffected by the null guard.